The screenshot helper in Start repeats its own measure-and-layout of the decor view at 480 by 800. The test suite already lays out activities through a shared helper in AppTest. The tidy-up wanted here is for Start to use that helper, so the screen size and layout logic live in one place and cannot drift.

Right now Start runs the main looper until the activity settles. It then takes the window's decor view, measures it at exactly 480 by 800, and lays it out at 0,0 to 480,800 before drawing it into a bitmap of the same size. The other tests already call AppTest.layout(activity), which probably does the same measure and layout and returns the activity. I'm using AppTest.layout(activity).getWindow().getDecorView() here too. That way the dimensions come from one place instead of a private copy. It fits the wider cleanup going on alongside: the empty-store setup moves into addStoreWithoutGoods, and two direct Robolectric buildActivity calls give way to start.

One detail needs care. The bitmap is still created at 480 by 800 in Start. I should check that AppTest.layout lays out at those same dimensions. If it doesn't, the drawn screen.png will be cropped or padded. No new test is needed, since the screenshot output is the check.